The group-message path has no test. When the watch sends a message to several numbers, it should reach the phone's messaging app through the app's background sender as a forced MMS, with every recipient and the body intact, and the app's result should then mark the message sent. The SMS background-sender test already fakes the Samsung messaging app's two services. It also has a polling helper for async work. The MMS case needs the same setup, and a second copy of that fake would drift from the first. The goal is MMS coverage that shares the SMS test's fake messaging app.

Right now SmsMessageBgSenderTest keeps everything private. That covers the MESSAGES package name, the MessagingApp fake (which records sent intents and request ids and holds the results callback binder), and the await helper that sleeps and idles the main looper up to 40 times. The setUp method calls the private instance method install twice, once per service action: IMessageBackgroundSender and ISnsRemoteService. Both calls read the test's own app field. Because of that, a sibling test in the same package cannot reuse the fake.

I want an MmsMessageBgSenderTest that drives a watch request through ConsumerJsonFactory and then through MmsMessageBgSender's onHandleWork. Copying MessagingApp and its binder plumbing into the new test is the obvious alternative, but then the two fakes can drift apart. Pulling them out into a shared test utility class would also work, but it is more churn than this needs. So I drop the private modifiers on MESSAGES, MessagingApp and await, leaving them package-private. I also add a static install(Application, MessagingApp) that registers both services. The per-service install becomes static and takes the application as a parameter, since a static method cannot reach the instance field. The SMS setUp then just calls install(app, messaging), and its behaviour stays the same. The new test does the same setup and the same unbindService teardown.

The MMS test should pin down four things. First, the request lands in the local MMS table with status 6. Second, after the service handles the SEND_MESSAGE work, the messaging fake receives an intent with forcemms set to true. Third, that intent carries both recipients in order and the body "dinner at 8". Fourth, the row ends up marked sent. The SMS tests need to keep passing unchanged, which shows the refactor did not alter their setup.